When saving a declaration file fails with a checked exception (NoSuchAlgorithmException, IOException or ExcecaoEnvelope), the save process never reports that it finished. The stack trace is printed and nothing else happens, so the wizard stays stuck and the user gets no message. A failed save should end the process cleanly, let the user move on, and say that the file could not be written.

Today the three catch blocks around the save only call printStackTrace. The lines that set iniciouGravacao to false and fimGravacao to true come after the try body, so a checked exception skips them. The comment there already notes that fimGravacao stays false in that case. Whatever polls isGravacaoFinalizada probably never sees completion, the progress bars keep running, and the advance button is never re-enabled. Saves that fail without throwing already reach those flag assignments, so only exceptions are affected.

I will add one private helper and call it from all three catches instead of repeating the same code three times. It prints the trace, resets iniciouGravacao, sets fimGravacao, disables the progress bars through assistenteGravacaoVisao.desabilitaBarrasDeProgresso, enables RegBotoes.TBAVANCAR on assistenteVisao, and shows an error through ExibidorErro.exibirErro. I also need to update the comment so it describes the new behaviour. A test should force an IOException during the save and check that isGravacaoFinalizada becomes true, that the advance button is enabled, and that the error message is shown. I still need to check whether ExibidorErro is safe to call from this thread.